When the server answers the free-package code check with a body that isn't valid JSON, the Gson parse error escapes and the coroutine fails instead of returning a result. It should report the same "خطا در ارتباط با سرور" failure used for network errors, so callers always get a result.

Right now codeUsedForGetFreePackage catches only IOException. A missing body or a 2xx response with unexpected content also yields a CodeUsedForFreePackageResult, but Gson's fromJson throws a JsonParseException on malformed input, and JsonSyntaxException is a subclass of it. That exception is not an IOException, so it propagates out of withContext and breaks the promise in the doc comment that a result always comes back. I am adding a second catch for JsonParseException that returns CodeUsedForFreePackageResult(false, "خطا در ارتباط با سرور"). I am not catching Exception broadly, because that would also hide programming errors. The other referral, notification and Leitner calls get the same treatment.

Those other calls also add a null-safe call after fromJson, because Gson returns null for an empty body. This function reads parsed.message and parsed.data.data[0], so I probably need to check how a null parse result or an empty list is handled here. A test should feed a malformed body and expect a false result carrying the connection-error message.